In the drafts list, video drafts never get the landscape/portrait cover handling, because the local cover file is never actually decoded. When a row falls back to loading the cover another way, the cover views can keep the wrong visibility from a recycled row. Rows without a video can still show stale image areas. Tapping the row itself, outside the video area, does nothing. Covers should display correctly, rows should not show leftover content, and tapping anywhere on a video draft should open it.

Right now the video branch builds BitmapFactory.Options with inJustDecodeBounds set to true and then calls decodeFile. With that flag, decodeFile only fills in the dimensions and returns null. So the bitmap != null branch, which compares width and height and puts the image into ivVideoCover1 or ivVideoBlur, never runs. Every row drops to the GlideUtils.loadImage fallback. I want a real decode, so I set the flag to false. Keeping bounds-only decoding and reading outWidth and outHeight would also pick the orientation, but that branch still needs an actual Bitmap for setImageBitmap, so a full decode is the direct fix.

Because the adapter is a RecyclerView adapter, holders are reused. The fallback branch never sets visibility, so a row that earlier showed the blur or ivVideoCover1 layout can keep it. In that branch I show ivVideoCover and hide ivVideoBlur and ivVideoCover1. In the same way, when a draft has no video, only videoCard is hidden. llPostImageType1, imageRecycler and tvImageFlex can keep whatever a previous row left there, so I hide them too.

For clicks, llVideo already checks whether finalFilePath exists to choose the mode. I give itemView a ClickProxy that calls onClickAVideoContent with 1 when the file exists and 2 when it does not, passing position, child and finalDraftsId. A test should check that a landscape cover and a portrait cover each land in the right view, that recycled rows show no stale views, and that a row tap passes the same mode llVideo would.